The texture region fields in Assets have names that describe the shapes of the atlas cuts, such as cardSquare, boardTile, portraitSmall, portraitLarge and cardWide. They do not say what each picture is for. On the menu screen this makes it hard to tell which icon goes with which button, or to check that the right art sits above each label. We want the menu screen to refer to these regions by names that say what they represent, matching the names the other screens now use. The menu must look exactly the same as it does today.

MenuScreen's present draw code puts the logo banner and the title banner at the top. Below them it draws a small icon using Assets.portraitSmall, then menuButtons[8]. Under that is a row of four icon columns at x offsets of -160, -64, +64 and +160 from 240. Each icon is 33.6 by 33.6 half-units, and each has a label from menuButtons[11], [12], [13] or [10] below it. The icons are drawn with cardSquare, boardTile, portraitLarge and cardWide. These names come from the shape or size of the atlas cut. They give no clue that each picture is the tile-set preview for a world choice. Assets is renaming its fields to say what they are used for, so these five become setIcon2 through setIcon6. Once the old fields are gone, MenuScreen no longer compiles against Assets.

The fix is a pure rename at each call site: portraitSmall becomes setIcon2, cardSquare becomes setIcon4, boardTile becomes setIcon5, portraitLarge becomes setIcon6 and cardWide becomes setIcon3. The numbering follows the tile set each region depicts, not its left-to-right slot. That is why the row reads 4, 5, 6, 3 and not in order. I will not reorder the icons to make the numbers ascend, because that would change which picture sits above which label. Positions, sizes and the menuButtons indices stay exactly as they are. I will also not add a lookup array of set icons, since the draw calls are fixed and the other screens also reference single fields directly.

Elsewhere, GameScreen, BoardRenderer and Assets are renamed in the same sweep. The load code in Assets that assigns these regions from the atlas must be updated to the new names. I still need to check that every other reference to the old fields is renamed too, probably including the world-selection logic if it uses them. There is nothing to unit test in the drawing itself. The check is that the project compiles and that the menu renders identically, with the same image above each of the four labels as before.